The project-details screen imports the screen-view builder and the view visibility helper from old top-level locations. Those helpers are being consolidated, so the screen should use the consolidated helpers. Its screen-view tracking data must stay as it is today: the same screen name, group and green-credits project extra.

Today RecProjectDetailsFragment imports screenViewBuilder as a top-level function from the fragment package and setVisible from util. In screenViewTrackData it calls screenViewBuilder with named arguments screenId and screenGroup. The same kind of cleanup is underway across many fragments, where the old entry points are moved into TrackScreenViewHelper and app.util.ViewUtils. Call sites elsewhere name these parameters inconsistently: screenName, collectionName, contentGroup1, serviceCategory, flowName. So named arguments probably won't match the consolidated signature. I'll pass the two values by position instead, which keeps the call independent of whatever the parameters are called.

I'll change the imports to TrackScreenViewHelper.screenViewBuilder and ViewUtils.setVisible. The rest stays as it is: the setExtraValues("green_credits_project", projectName) chain and build(). The two strings go in the same order, screen name first and group second. I still need to check that the consolidated builder takes them in that order. A test should pin down that the built TrackData still carries both strings and the project extra, in the right slots.